The yes/no filter pop-up for conversation categories no longer fits the shared filter record. The record now keeps its fields as plain Kotlin properties, and the gift filter is stored under a different name. The popup still calls getter and setter methods such as getGift/setGift and getLocation/setLocation, so it does not line up with the record. The popup should read and write the record's recharged, VIP, gift, visited, spoken and location filters the same way the rest of the conversation screens now do. Its behaviour must stay exactly the same: open on the current snapshot, close quietly when nothing changed, and otherwise save everything and then notify.

The popup builds its initial selection by reading six values from ScreenController.getRecord(category) through accessor calls: getVisited, getSpeaked, getRecharged, getVip, getGift and getLocation. These become local vars, where null means the filter is unset. When the "确定" button is tapped, it reads the same six values again. If every one equals the local selection, it dismisses without writing. Otherwise it writes all six back through setRecharged, setVip, setGift and so on, then invokes confirmCallback and dismisses.

The record class inside ScreenController now declares these as nullable Kotlin properties: recharged, sendedGift, visited, speaked and location, next to the existing vip. The popup's explicit get/set method calls do not match that shape. The gift value in particular is named sendedGift, so a synthesized getGift/setGift would not exist. Location also moves onto the record as `location`, which the city popup now reads too. Rather than add shim methods on the record to keep the old call sites, I'll switch the popup to direct property access. That is consistent with how the companion changes treat the adapter listener, the SpinnerText listener and the onConfirm/onReset properties. Shims would leave two ways to reach the same field, plus a misleading `gift` name.

The logic must not move. The snapshot is still taken once, when the popup is built. The equality check still covers all six fields, with location compared as a nullable String. All six are still written before confirmCallback, so the callback sees the new record. Null stays meaningful as "unset". The record's clear() now nulls the new fields as well, so a reset through the record clears what this popup shows. The local variable stays named giftSelect, but it maps onto sendedGift for both the read and the write. Getting that pairing wrong would silently drop the gift filter. Any other callers of the old accessors, probably other pop-ups or the fragment tag-rebuilding code, still need a look.

A test should open the popup with a record holding specific values and confirm without changes. It should check that confirmCallback is not called and that the record is untouched. It should then change the gift selection alone and confirm, and check that sendedGift holds the new value, the other five fields are unchanged, and the callback fires once after the write. A last case should check that values cleared through the record come back as null when the popup opens next time.